The shared Robolectric helper that the activity tests use to log in, open a screen, tap views, find list rows and follow to the next activity is just called `Screens`. It lives in the card test package, but tests for coupons, VIP cards, favourites and card binding all import it. The name is too generic: an import of `Screens` doesn't say which helper it is, and it may be confused with other screen helpers. Rename it to `CardScreens` and update every test that uses it. What the tests do and check should not change.

Every test class here uses the same pattern. In `@Before` it starts the `Answers` fake server and calls `Screens.logIn()`. In `@After` it calls `Screens.logOut()` and stops the server. Each test body then goes through the helper's static methods. `open` takes a lambda or method reference that launches an activity from a host. `tap` clicks a view. `next` returns the activity started by the current one, `nextIntent` returns the intent it fired, and `row` finds a list row by its text. In `CardBindUserInfoActivityTest` alone the exchange-code flow, the manual-bind flow and the empty-code case all depend on it, so the helper is central to the suite.

The problem is the name, not the behaviour. The helper lives in `com.fenronix.spring.busy.mine.card` but is imported from the vipCard, coupon and collect test packages too. A bare `Screens` tells a reader nothing about which helper it is or where it lives. It also probably invites a clash if another area wants a helper with such an obvious name. Giving it a name tied to its package makes every import self-explanatory.

The code suggests another option: move the helper next to `Answers` in `busy.home` and keep the short name. That changes the package of every caller as well as the class, and it also moves more than the naming problem needs. I'd rather rename the class in place to `CardScreens` and leave the package alone. Each caller then changes only its import line and the class prefix on its calls. No method names, signatures or arguments change, so call sites like `CardScreens.open(VipGradeRuleActivity.Companion::launch)` and the launcher lambdas keep their exact shape.

Since this is a pure rename, the edge cases are about coverage, not logic. Some calls are nested, such as tapping a row lookup in the collect and coupon tests. Both the outer and inner class references need the new name, or the file won't compile. The setup and teardown pairs must change together so that login and logout still bracket each test. The helper's own source file and class declaration have to be renamed as well. Other test files I haven't opened may also import it, so I'll search the whole test tree for the old name, not trust only the files I already know about. The compiler will report any I miss, because the old class name will no longer exist. The coupon test is being touched at the same time for unrelated import changes, and I'll keep those separate in my head from the rename.

Behaviour must stay the same. All assertions stay as they are. That includes the toast texts such as "请输入有效的身份证号码" and "请上传证件照片", the request-body checks on the exchange and bind calls, and the visibility checks on the bind form. The counts of requests that must not be sent also stay, for an empty code and for an invalid ID number. None of these should need editing. If one does, the rename has changed something it shouldn't have.

For verification, the existing tests are the check. They should compile against the renamed helper and pass exactly as before. I don't plan to add a new test, since nothing observable changes. What matters is that no reference to the old name is left anywhere and that each test class still logs in before and logs out after its tests.